The folder image list screen is built on unclear wrapper types for its base activity, banner ad, ad request, ad size and image loading. The thumbnail code even sets loader option fields by hand and repeats the library's own "centerInside after centerCrop" check. This makes the screen hard to read and hard to keep current with library updates. The sibling screens are moving to standard AndroidX, Google Mobile Ads and Picasso/Glide calls. This screen should do the same, and its ad and thumbnail behaviour should stay as it is.

Today MyFolderImagesActivity extends CompatActivity. In onCreate it builds a StickerInfo banner with the AdMob_Banner unit id and adds it to the adsmultyViews container. It wraps a BannerRequest.Builder in a BannerRequest and sizes the banner with BannerSize.adaptive using the display width in dp. It calls load() and then attaches a FolderBannerAdListener. In the grid adapter, each row gets its thumbnail like this: ImageLoader.get(), then a new ImageRequest on the file Uri with resource id 0. The code then assigns errorResId and fit directly, reaches into optionsBuilder, throws IllegalStateException if centerCrop is already set, and flips centerInside to true before calling into(holder.image).

The trouble is that this code works on loader internals instead of calling a public API. It also copies the library's validation into the adapter. Anyone reading it has to work out that it means "fit, center inside, show image_error on failure". The other screens, such as ImageConvertorActivity, PreviewActivity and MyFoldersActivity, are being moved to AppCompatActivity, AdView/AdRequest/AdSize and Picasso or Glide. Leaving this one on the wrapper types would keep a second vocabulary alive only for this screen.

For the ad, I plan to use AdView with the same unit id and application context. AdRequest.Builder().build() replaces the wrapped request. AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize replaces BannerSize.adaptive with the same width argument, and loadAd replaces load. The order stays the same: set the size, load, then set the listener. I will swap FolderBannerAdListener for NoOpAdListener, which ImageConvertorActivity already uses. I still need to check whether FolderBannerAdListener does anything beyond a no-op, and whether anything else still refers to it.

For thumbnails I am keeping Picasso rather than switching to Glide, even though Glide is imported elsewhere. The wrapper's fields map one-to-one onto Picasso's RequestCreator: load(uri), error(R.drawable.image_error), fit(), centerInside(), into(). Changing loaders would also change caching and scaling behaviour, which is outside what this work should touch. The hand-written centerCrop guard can go, because centerInside() enforces the same rule itself. Nothing in this adapter calls centerCrop, so the guard can never fire anyway. I will keep a short comment noting the restriction. The Uri comes from Uri.fromFile and is never null, so load(Uri) is correct here.

Other pieces have to move together. The build needs the appcompat, play-services-ads and picasso dependencies to be present. The sibling activities need the same conversion, and the PDF thumbnail in MyFoldersActivity moves to Picasso loading a drawable resource. Once nothing references the bannerads, compat and imageloading packages, they are probably removable, but I need to search the project before deleting them. The activity's theme must be an AppCompat theme, or AppCompatActivity will throw at startup. The manifest and styles need a look for that.

A test should confirm four things. First, the screen still launches. Second, adsmultyViews holds exactly one AdView with the AdMob_Banner unit id and an adaptive anchored size. Third, binding a grid row for an existing image loads it fit and centered inside. Fourth, a path that cannot be decoded shows image_error. It should also confirm that the file name label still shows the text after the last slash, and that the tap behaviour for images versus PDFs is unchanged.